The brand-type click handler in the product list still casts every element it reads from the activity's brand type list to BrandTypeModel and imports that class just for the cast. The collections are typed now, so this is noise. The handler should read the element directly, with behaviour unchanged.

Today BrandTypeClickListener.onClick stores brandTypeIndex into lastCountryType and calls resetBrandFocus. It then passes activity.brandTypes.get(brandTypeIndex), cast to BrandTypeModel, to selectBrandType, and finally calls markAllBrandsSelected with true. Neighbouring listeners are dropping the same kind of cast, for example BrandTypeItemClickListener on setFocus and the product and post item listeners. That suggests brandTypes is, or is about to be, declared with a generic element type. The cast and its import are then redundant. If the field were still a raw List, removing the cast would break compilation, so I still need to check that the declaration on ProductListActivity actually carries the type parameter.

I only delete the cast and the now-unused import. The order of calls and the index used stay exactly as they are. Nothing about the index bounds changes: get throws just as it did if the index is out of range. A test would click the brand tab and assert that selectBrandType receives the model at brandTypeIndex and that all brands end up marked selected. Mostly, though, the check here is that the code compiles.